The content-commit path in CallbackDispatcher casts inputContentInfoCompat.impl to inputinfo.ContentInfoSource every time it touches it: for requestPermission, unwrap, getDescription, getContentUri and getLinkUri. These repeated casts make the method hard to read and would hide a real type mismatch until runtime. Two capture callbacks also read static fields into locals that are never used. I want this code to call the content-info methods directly, with the static type carrying the guarantee, and the dead locals gone. Behaviour must not change: same permission handling, same extras, same ClipData, same link URI and source.

Today the commit-content method reaches into inputContentInfoCompat.impl through an explicit inputinfo.ContentInfoSource cast at each use. On API 25+ with bit 0 of flags set, it calls requestPermission and returns performed if that throws. It then unwraps the platform object and puts it into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", creating a fresh bundle when none was passed. After that it builds a ClipData from the description and content URI, and feeds it with source 2 to the platform or compat builder, depending on whether the API level is at least 31. Each cast assumes impl is always a ContentInfoSource, but the declared type does not say so.

The clean fix is to make impl's declared type ContentInfoSource, or a type that exposes those methods, wherever inputContentInfoCompat's class is defined. Then every call site drops its cast. I prefer this to keeping one local cast at the top of the method. A local cast still trusts the invariant without stating it, and any other caller of impl would keep its own casts. With the field typed properly, the compiler checks the assignment instead of a ClassCastException turning up here. That field declaration still needs a look. So does any other place that casts impl, because those casts become redundant too.

In the capture callbacks, case 0 reads CaptureStateSets.defaultStates into a local named set, and case 1 does the same and also reads TimedCaptureTask.captureMode into mode. None of these locals is used. Dropping them is pure cleanup. One subtlety: reading a static field can trigger class initialization. Case 1 still reads TimedCaptureTask.timeout, so TimedCaptureTask is still touched there. In both cases, though, CaptureStateSets would no longer be initialized at that point. That is probably harmless, but I should check that CaptureStateSets has no static initializer with side effects that the callbacks rely on. Both branches still end in throw null, which I leave alone.

A test should pin down the commit path end to end. On API 25+ with the flag set, a throwing requestPermission returns the incoming performed value. A successful path puts the unwrapped object into the extras, and a null bundle is replaced by a new one. The resulting payload carries the description, content URI, link URI and source 2. Without the flag, or below API 25, permission is not requested and the extras key is absent.